In the test-button validation, the local strings read from the height and width fields have each other's names: the text of the height field is held in a variable called width and the reverse. It works, but is easy to misread and break. The names should match the fields, with behaviour unchanged.

Right now the code puts tfDiagH's text into winW and tfDiagW's text into winH. It then defaults winW to "440" and winH to "580", and parses winW into intH and winH into intW. The swaps cancel out. intH still comes from the height field, falling back to 440, and intW from the width field, falling back to 580. So nothing is wrong at runtime, but any reader who trusts the names will think the fields are crossed. Someone could "fix" one side and actually break it.

I'll rename the variables so winH holds tfDiagH and winW holds tfDiagW. Each default and each parse then follows its own name. I won't touch the field bindings or the default numbers, so the outcome is exactly the same as today. A test should pin that down. With an empty height field intH is 440, with an empty width field intW is 580, whitespace is trimmed, and non-numeric input still goes to the catch path and stops the test run, as the comment says. handleTestButton is still called only after both parses succeed.